Several screens pass objects through Intent extras with explicit casts to Serializable or Parcelable. The casts are noise and make each call site harder to read. The wanted outcome is the same extras under the same keys, without the casts or the imports they needed.

Today, finishWithResult in PharmacyActivity builds its result Intent by casting the Pharmacy to Serializable before putExtra. The comment there says the caller reads it back under the "Pharmacy" key as a Serializable. The cast probably makes the compiler pick the Serializable overload of putExtra. Kotlin can pick that overload on its own when the type implements only Serializable and not also Parcelable. If Pharmacy implements just Serializable, the cast does nothing, so I can drop it and the now-unused java.io.Serializable import.

The risk is overload ambiguity. If Pharmacy, or any other type in the same cleanup, implements both interfaces, the call either fails to compile or binds differently. A Serializable extra read back as a Parcelable would break. I need to check each type's declaration: Pharmacy, the Location value, startItem, announcementData, the document preview types, and FileMeta, which used to be cast to Parcelable. I should also confirm each reader still uses the matching getter. A test should round-trip a Pharmacy through the result Intent and read it back as a Serializable under "Pharmacy".